The remote data source behind image translation and feedback declares its parameters with unclear type names and refuses null values. The repository and API service around it use the standard okhttp multipart types and nullable arguments, so the chain does not fit together. The data source should accept those same types and nullable inputs, with its result handling unchanged, so translation and feedback requests compile and work end to end.

At present `getTranslation` takes a non-null `String`, a `HashMap<String, o0000Ooo>` and an `o000000.OooO0OO`, and `requestFeedback` takes a non-null `FeedbackBean`. `TranslationRepository` describes itself as pure delegation that passes text, params and options through, nulls included. The service it ends at, `getTranslation` on `LCRetrofitClient(1).getService()`, takes `String?`, `HashMap<String, RequestBody>?` and `MultipartBody.Part?`. So the data source is the one link whose types differ and that rejects null. I will switch its imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody` and make all four parameters nullable. The repository also has to import `RemoteDataSource` from this package, and the interceptors need to move to the same okhttp types.

I am not adding null checks here. The repository says nulls are passed through unchanged, and the service signatures are nullable, so rejecting nulls in this layer would change that behaviour. The response handling stays as it is. Translation succeeds only on code 0 with non-empty data and otherwise gives `ErrorMessage(response.message)`. Feedback succeeds on code 200 and otherwise gives an `IOException` whose text is "Failed to get feedback" with the server message appended directly. Tests should pass null arguments through to a stubbed service and check those mappings, including that the translation and feedback checks stay distinct.